Publishing a part-time job crashes the app if the price field holds text that isn't a valid number, such as a lone "." or "-". Instead, such input should be handled like an empty price: rejected by the existing price validation, not a crash.

In `publish()`, the price string from `editPrice` goes through a single check. If it is empty, the price becomes 0. Otherwise it is passed straight to `Double.parseDouble`. Empty input already falls into the "price must be valid" path below, because 0 is rejected there. Anything non-empty that isn't a number throws `NumberFormatException`, and nothing on this path catches it, so the activity dies. Even with a numeric input type, partial entries like "." or "-" can still reach this code.

The fix that fits is to treat an unparsable string the same way as an empty one. I'll wrap the parse in a try/catch that leaves the price at 0, so the existing downstream check rejects it with whatever message it already shows. Restricting the input type further isn't enough, because "." and "-" stay typeable.

A test should publish with ".", "-" and "abc" and confirm there is no crash and the price is rejected. It should also confirm that "12.5" still sets 12.5.